The theme page in the start-up theme picker no longer fits the shared fragment setup that other screens, such as the permission and thread screens, are moving to. It still declares its layout the old way, sits on the old base class, and reads its theme through a bundle helper that should give way to the standard AndroidX one. The page should build against the same base contract as its siblings. Each page must still show its own theme after recreation, with saved state taking precedence over the original arguments.

Today ItemThemeFragment extends DataBindingFragment and overrides a layoutRes property pointing at LayoutRes.fragment_collection_theme. In onCreate it reads "theme_detail" with getParcelableCompat, first from savedInstanceState and then from arguments. It reads "position" from whichever bundle is present and falls back to 0. Sibling fragments such as PermissionFragment and ThreadFragment are switching from the layoutRes property to an overridden getLayoutRes(). That means this fragment probably stops compiling against the new base contract unless it follows.

I make the class extend Hilt_ItemThemeFragment<ItemThemeBinding>, the same pattern PermissionFragment uses, and override getLayoutRes() as a function. The screen property stays. For the parcel read I use BundleCompat.getParcelable with ThreadDetail's class, I mean ThemeDetail::class.java, wrapped in let on each nullable bundle. That is the supported AndroidX route and handles the typed-getter differences across API levels, so a project-local extension is not needed. I keep the elvis chain so saved state still wins over arguments, and I leave the position logic alone. I also import displayToImage from the ThemeDetail entities package, which the wallpaper rendering on this page probably needs. Where it is used still needs a look.

Edge cases are both bundles null, which leaves themeDetail null and position 0; a saved bundle without "theme_detail", which falls through to arguments; and a bundle with no "position" key, where getInt gives 0. A test should recreate the fragment with differing saved state and arguments and check that the saved theme is the one kept. It should also check that arguments alone populate the theme, and that position defaults to 0 when absent.